The subscribe result handler is written against a callback interface with unclear names (c_2, two overloads of a taking g_2). It should use the standard Paho MQTT action listener and token types so the code reads plainly and fits with the rest of the EMQ client code.

Right now SubscribeActionListener implements c_2 and overrides a(g_2) for success and a(g_2, Throwable) for failure. Success does nothing. Failure logs "subscribe ex = " plus the exception through Logger.log at level 6 under EmqServiceManager.TAG. Because both callbacks share the name a, only the argument count tells them apart. EmqServiceManager and EmptyActionListener are moving to org.eclipse.paho.client.mqttv3 types and org.eclipse.paho.android.service.MqttAndroidClient, so this class has to switch too or it won't fit the listener parameters the client expects.

I'm only retyping it to IMqttActionListener, with onSuccess(IMqttToken) and onFailure(IMqttToken, Throwable), and keeping the bodies exactly as they are. The callers' SubscribeCallback still hears neither outcome. The only thing a test needs to pin down is that a failure still writes that log line and that success stays silent. EmptyActionListener already has the same renaming.